The view holder that ThemeAdapter creates and binds is named ThemeViewHolder2. The name is unclear: the trailing "2" suggests a copy or a second version and says nothing about what the holder is for. It should get a descriptive name so readers of the adapter and the holder know what they are looking at. Behaviour should not change.

Today ThemeAdapter.onCreateViewHolder inflates an AdHolder from the parent and wraps it in a ThemeViewHolder2 that also keeps a reference to the adapter. onBindViewHolder casts the incoming holder back to ThemeViewHolder2, fetches the ThemesModel at that position, and null-checks it. The class itself is small. It exposes the adapter and the binding, and it passes binding.rootLayout, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. The only thing wrong is the name, so I am renaming the class to PopularThemeViewHolder and moving its file to match. This is a pure rename: the constructor signature and fields stay exactly as they are.

In this adapter, both the construction in onCreateViewHolder and the cast in onBindViewHolder have to change together. If either one still used the old name, the build would break.

Other code that refers to ThemeViewHolder2 probably exists, such as imports, other adapters, or tests. I still need to search the project for it.

There is no new logic to test. A simple check is enough: the adapter creates a holder, and binding a theme at a position still works.